In MapLayerSettingsFragment's setMapView, the local holding the host activity's WSIMapView is called mapObj, which is vague and does not match the type. Rename it to say what it holds so the method reads clearly, with no change in behaviour.

setMapView looks up the WSIMapView with id radar_map_view from the host activity's layout. It then sets up the recycler view with a LinearLayoutManager, the layerSettingsAdapter and the scroll listener, and passes the view to layerSettingsAdapter.setSourceItems. The local is named mapObj. That name hides the fact that it is a view, and the comment just above it already says "the map view". I want to rename it to mapView so the name matches both its type and the comment.

The rename is local to one method, so nothing outside it changes. The activity!! lookup stays as it is, and so does the order of the recycler view setup. I still need to check that no other local or property named mapView in this class would be shadowed. Because behaviour is identical, no new test is needed. Existing tests of the layer settings list should keep passing unchanged.